The area-effect procedures for our mobs and projectiles, like the waterbomb fuse explosion, loop over nearby entities using a generated name, entityiterator, with similar filler names in their distance sorters. That hurts readability. Use descriptive names consistently across these procedures, without changing any gameplay behaviour.

In the waterbomb tick procedure, the "fuse" counter in persistent data goes up each tick. Once it reaches 60 or more, the loop takes every entity in a 3-block box around the position and deals 6 generic damage to each one except the waterbomb itself. The loop variable is named entityiterator. That name says nothing about what it holds, and sibling procedures pair it with sorter parameters like _entcnd1 and _entcnd. I'm renaming the loop variable to nearby here and in the related procedures, and the comparator parameters to a and b or candidate. Each of these procedures gets edited by hand, so the rename has to be applied by hand to every one.

This is a pure rename. The box bounds, the self-exclusion check, the damage amount and the fuse threshold stay exactly as they are. I'm leaving odd API names like func_175647_a untouched, because they are names from the game's API, not names these procedures define. A test should show that behaviour is unchanged: after 60 ticks, everything within 3 blocks takes 6 damage and the waterbomb is spared.